A few failure paths in the guide search and the update download misbehave. First, when a name lookup on the guide search screen gets no frequency list, the screen stays marked as searching, so every later search is refused. Second, typing a very large number, such as 99999999999, into the senior search single or range fields should give the usual out-of-band warning instead of failing. Third, a download failure that carries no message should be reported, not crash. The screen should always be ready for the next search, and odd input should get the normal feedback.

In SdtUnknownFreqWorker, the branch that gets a frequency list clears GuideSearch.searchActive when it finishes. The branch where unknownFreq is null only logs " unknownFreq null******" under the "SdtData" tag and returns, so the flag stays true and the screen believes a search is still running. I clear the flag in that else branch too. I could move the reset into a shared finally-style spot, but setting it next to the log keeps it beside the existing reset and changes nothing on the normal path.

UpdateHandler's case 3 calls msg.obj.toString(), which throws if the failure message arrives with a null obj. String.valueOf(msg.obj) passes "null" to manager.onDownloadResult(false, ...) instead, so the failure is still reported. For the senior search, an entry like 99999999999 is beyond int range, so the parsing of the single and range fields probably fails on it today. That parsing code still needs a look. The wanted result is that the single field shows the same out-of-band text as 900000: senior_freq, then 47500, senior_between, 858000, and senior_and. A range with both ends that large should get the senior_smaller_than message with 858000 and "KHz!", just like 860000–870000.

In GuideSearchTest, I extend the existing search test: after the search by frequency finishes, call SdtData.startUnknownFreqParse(search, null). Then wait for a "SdtData" log containing "unknownFreq null" and for searchActive to go false. Waiting on the log first makes sure the worker actually ran, so the test is not just seeing the flag from before. I also pull the out-of-band string into one local so the 900000 and 99999999999 single cases share it, and I add the large-number pair to the range table.